The attach and detach notifications that AnimatorCallbacks sends to its registered DrawableCallback listeners are reversed. Listeners get onDrawableDetached where they should get onDrawableAttached, and the other way round. Each listener should receive the notification that matches the animator event, so that drawable state follows the animation.

AnimatorCallbacks extends AnimatorListenerAdapter and has two listener hooks. Each loops over a list of callbacks, casts each entry to DrawableCallback and notifies it with the owner. The first loop, over animatorCallbacks, calls onDrawableDetached. The second, over callbacks, calls onDrawableAttached. Those calls are swapped relative to the events they handle: the hook that should announce attachment announces detachment, and vice versa. Each listener therefore sees the opposite of what is happening. That probably means resources are released when the animation begins and set up when it finishes.

The smallest correct fix is to swap the two calls so the first loop calls onDrawableAttached and the second calls onDrawableDetached. I keep the indexed loops and casts, and I change no other listener code. I still need to confirm which AnimatorListenerAdapter overrides these two methods are. I also need to confirm whether the two list names refer to the same registration list. A test should start and then end an animator with a recording DrawableCallback registered, and assert that it sees attach first and detach second, each exactly once, with the correct owner.